The agreement pages (user agreement and privacy policy) build their URLs through the old Possess wrapper, separately from how the rest of the network layer resolves paths. They should resolve through the game network helper, so that their addresses follow the same base as everything else.

Today `LetTinyPath.page` reads a string resource formatted with `AppInfo.gameId()` and passes it to `Possess.getInstance().urlWrapper(...)`. The doc comment says relative addresses are joined onto the game interface address. The network code elsewhere probably goes through `FuelHelper`, which means these two pages resolve their base separately and could drift from it. I'll route the path through `FuelHelper.getInstance().get(path).urlPath()` so it resolves the same way as other requests. I'm choosing this over a patch inside `urlWrapper` so there is a single resolution point. I still need to check how `urlPath()` handles an absolute address, and whether it falls back to a base address when no game interface address is set. The comment now describes that pairing.

`serviceIdeal()` and its sibling keep their signatures, so callers don't change. Test cleanup also changes in the same change: `ChannelStartTest` no longer clears `StandInServer.received` before each test. I should confirm that doesn't make those tests order-dependent. A test should check that a relative resource path comes back prefixed with the helper's base. It should also check that the game id placeholder is substituted before resolution.